When the order detail for a contract is queried and the owner's user lookup returns nothing, the service fails with a NullPointerException instead of returning the order. The query should still succeed in that case, with the order creator name simply left unset.

In both places where XbjQryOrderDetailForContractBusiServiceImpl resolves the order owner, it calls selectUserInfoByUserId and then checks `rspBO != null` before calling `userRspBO.getName()`. That guard tests the wrong object. rspBO is the response we are already filling in, so it is non-null at that point. userRspBO, the lookup result that can come back null, is never checked, and a missing or unknown user throws. The fix is to test userRspBO in both branches and to leave setOrderCreateUserName unset when the lookup returns nothing. The alternatives would be to default the name to an empty string or to throw a business error, but either changes the contract, while skipping the name matches what the guard clearly meant to do.

A test should stub selectUserInfoByUserId to return null for each path. It should assert that no exception is raised and that orderCreateUserName stays null. It should also confirm that the name is still populated when a user is found.